In the group message editing screen, the back action and the post-save return both build their navigation intent in a local variable named `intent1`. The stray numeric suffix is confusing, since there is no second intent. Rename it to a plain name so readers aren't misled. Navigation behaviour must stay exactly as it is.

OnBack in EditGroupMessage and the onPostExecute handler of the save task each create an Intent from EditGroupMessage to GroupMessage, put group_id under the "q_uid" extra, start the activity and call finish(). In both places the local is called `intent1`, yet neither scope has another intent. The suffix hints that a counterpart exists, and a reader may go looking for one. I am renaming the variable to `intent` in both places and changing nothing else. The extra key, target class and finish() call stay as they are.

I could instead pull the duplicated block into a shared helper that OnBack and onPostExecute both call. That would be a separate refactor, though, and the goal here is only a clearer name. Each variable is local to its own method, so the rename cannot clash with or shadow anything. No tests are needed beyond confirming the class still compiles and that both paths still open GroupMessage with the same "q_uid" value.